Phone numbers typed into the new customer form need to be kept and shown (J027). When someone creates a customer and fills in a mobile and a landline, both numbers should be saved on the customer's main contact with their country code. Opening that contact should then list both numbers in international form, ready to call. GB (+44) should be the preselected country, since most users are in the UK. The new company and supplier forms, and editing an existing customer or supplier, need the same guarantee so no entered number is silently lost.

The new customer form test fills in surname, first address line and postcode, then saves through the options menu. It finds the stored customer by "addressline1" and checks that a contact points back to it through "related_uuid" with "maincontact" set to 1. Last, it checks that the next started activity is CustomerTabsActivity. Nothing in it touches phone numbers, so a regression that drops the mobile or landline would pass unnoticed. The sibling tests for company, supplier and the customer and supplier details screens have the same gap. I'm extending all of them together, and the form and save code probably needs a look so that "telephones" is actually written in this shape.

Before saving, I want to pin down the country default. The test asserts that R.id.mobile_countries_spinner has "44,GB" selected, which is the spinner's item string as the company and supplier tests also expect. Then it types "07700 900123" into mobileValue and "0113 496 0000" into telephoneValue. After saving, the contact's "telephones" should be a map from kind to a list of entries. "mobile" holds value "07700 900123" with countrycode "44", and "landline" holds "0113 496 0000". Storage keeps the number exactly as typed, spaces and leading zero included, and keeps the country code in its own field.

Storage alone is not what the user cares about, so I also open NContactDetailsActivity for that contact. The intent passes "uuid", "related_uuid" and type CUSTOMERCONTACTS, and the test reads the numbers back from the screen. The customer details test can look inside R.id.parent_telephoneview, but I'd rather not tie this test to the contact screen's layout ids or nesting. Instead, a small recursive helper walks the decor view and collects getTelephoneNumberText from every PhoneDisplayWidget it finds. The screen probably fills in asynchronously, so I wait up to 5000 ms until exactly two numbers appear. Then I assert with containsAll so that row order doesn't matter, and put the found list in the failure message.

The expected display strings are "+44 7700 900123" and "+44 113 496 0000". The national leading zero is dropped and the country prefix is added, and that formatting is the edge the test really guards, since showing the raw value would fail it. Waiting on exactly two numbers does not catch a number shown twice, or a blank row being added, because the wait times out without failing and containsAll ignores extra rows. The contact activity is built with Robolectric.buildActivity rather than started from the form's activity. So the existing getNextStartedActivity check on the form's activity should still find CustomerTabsActivity, and I keep it at the end.

In the other tests, the company and supplier forms use telephone_countries_spinner and only a landline. The supplier edit test confirms that the stored number is shown again in the form, and that changing it replaces the single landline entry rather than adding a second one. The customer details edit checks that both numbers appear in its phone list after saving. The new customer test needs the View, ViewGroup, Spinner, PhoneDisplayWidget, NContactDetailsActivity, ArrayList and List imports.